The remote integration tests against the running hub each repeat the same setup: loading the "internal" application settings in the test JVM, opening a remote naming context from the hub's JNDI properties, and looking up EJBs by their remote name. ConsoleRemoteIT and DataChangeMessageIT each carry their own copy. Connecting as the console does, and fetching a bean, should be available once from the running-hub test support, so new remote tests don't duplicate it.

Today RunningHub only hands out jndi(), the environment carrying the principal and credentials. Each IT then creates the "internal" AppProperties section, points it at resources/cmxserver_internal.properties, loads it, and builds an InitialContext from hub.jndi(). That step is needed because the client constructs repository objects such as ReposTable, which take their data objects from those settings, just as Initialization loads them in the server. Each test also keeps a private bean helper that looks up "ejb:quanotro-mrm/quanotro-ejb/" plus the bean name, "!", and the interface name. I will move both pieces into RunningHub: an instance method that loads the settings and returns the context, and a static bean(context, name, type).

The bean helper can declare NamingException instead of Exception, since lookup is the only call there that throws a checked exception. console() touches AppProperties, so it keeps throwing Exception. Calling createAppPropertiesSection again from a second test in the same JVM was already happening with the copied code, so sharing the call should change nothing, though it is worth a look. Both ITs then drop their InitialContext and AppProperties imports and their private bean helper. The existing assertions stay as they are. The test that matters is that both ITs still log in, look up beans and pass through the shared path.